When a journal is opened from the topic list, the catalogue screen's title is never checked. The test confirms the issues and articles shown, but not that the header names the journal that was tapped. A wrong or stale title should fail the test.

In TopicListJobTest, the current test taps a journal in the grid and gets the next activity, the catalogue. It then checks the issue labels in R.id.recyclerview, such as "2020年02期" and "2019年01期", and the article titles in R.id.recycler_newslist. It taps position 6 and does the same for the second journal. Nothing checks the catalogue's R.id.title text. So if the screen kept the title of the first journal, or showed some other journal's name, the test would still pass. The culture test does check this heading, and it now expects "固体火箭技术" for the journal whose issues are 2020年02期 and 2019年01期.

I will add a Jobs.text(catalogue, R.id.title) assertion after each tap. The first catalogue should read "固体火箭技术" and the second "国际太空". Checking both in order makes sure the title follows the journal that was actually tapped and is not simply left over from the first catalogue.